The village overview in the assistance-query screens has two display glitches. First, the poverty-incidence figure, which is a fraction shown as a percentage to two decimals, sometimes rounds the wrong way: a value such as 0.12345 should appear as 12.35, not 12.34. Second, when the last indicator in a village's list has an empty or non-numeric score, the divider under it stays visible, although the divider under the last indicator should always be hidden. Both should behave consistently regardless of the underlying value.

Today the adapter turns PKCFSLDF into a percentage by calling Double.parseDouble on it, multiplying by 100 and wrapping the product in a BigDecimal before rounding half-up to two places. The double carries binary representation error, so a value whose exact decimal ends in 5 at the third place can land just below the half point, and HALF_UP then rounds down. I'll build the BigDecimal straight from the string and multiply by a BigDecimal of 100. The arithmetic stays exact, so 0.12345 gives 12.345 and rounds to 12.35. Using BigDecimal.valueOf on the double would probably also fix it, but parsing the string avoids floating point entirely. The result still goes through doubleValue, so 0.5 still shows as 50.0. A value that doesn't parse still throws, as it does now. The message is different, though: a NumberFormatException from the BigDecimal constructor rather than from parseDouble. The comment should say "decimal number" instead of "double".

In the indicator rows, the check that hides itemView for the last index sits inside the same try as Float.parseFloat(itemScore). A blank or non-numeric score throws before that check runs, so the divider stays visible for that row. I'll move the check below the catch so it runs for every row. The color logic stays inside the try, and a bad score still means no color. I'll update the comment to match.

Tests should pin 0.12345 to 12.35 and 0.1234 to 12.34. They should also check that a last indicator with an empty score has its divider GONE while the other rows keep theirs.